The refresh method in CoreAssetClient that fetches node settings and item records uses terse local names, `nr` and `ns`, that say nothing about what they hold. Anyone reading or maintaining the refresh flow has to trace each one back to see that it is the item list or the raw records vector. The names should say what they hold. Behaviour must stay exactly the same.

The method fetches settings into a Hashtable. It then fetches records into a Vector named `ns`. If that vector is not empty, it passes it to `loadItems` and wraps it in an `ItemList` named `nr`. In a fallback branch that logs STRINGS[122], `nr` is rebuilt from element 1 of `result`. At the end, each listener gets `onItemsReceived(nr)` when `records` is true. So `ns` holds the raw rows and `nr` holds the list handed to listeners.

I'll rename `ns` to `rows` and `nr` to `itemList`, and change every use inside the method: the isEmpty check, the `loadItems` call, both `ItemList` constructions and the listener callback. A wider cleanup could tidy the casts on `result` or other names like `node`, but I'll keep this to the two locals so the change is easy to review. Neither name appears to clash with other locals in the method, but I still need to check the rest of the method body and any field names, so the rename doesn't shadow anything. This is a pure rename, so existing refresh tests only need to keep passing. The ones that matter are any that check that listeners get the same `ItemList` on both the normal path and the fallback path.